In the friend list, deleting a friend dismisses the dialog, yet the deleted friend stays in the list after the request succeeds. Separately, the VIP badge on rows sometimes shows the wrong foreground image. Deleted friends should vanish from the list, and every row should show its own correct badge.

When the delete succeeds, the callback for deleteFriendNumber only calls notifyDataSetChanged. The comment says outright that friendList is not edited here. The adapter therefore redraws the same data and the deleted row remains. I'll remove userInfoList from friendList inside the callback, and also from friendListFull. That second list is probably the unfiltered copy used for search, and if it kept the entry, the friend would come back the next time the filter is cleared. Doing the removal in the callback and not in onClick keeps the row visible if the request fails. One thing still needs a look: whether the callback runs on the main thread.

The badge problem comes from view recycling. When there is no SVIP end time, the code sets a huizhang image as the foreground of userVIP. Nothing clears it, so a recycled holder can carry that foreground into a row where it doesn't belong. Resetting userVIP's foreground to null at the start of the badge section, next to the existing vip_gray reset, fixes this. A test should delete a friend, then filter and unfilter, and confirm the row is gone. It should also scroll through a mixed list and confirm no stale badges appear.